Particles in the particle system are placed and culled wrongly whenever a parent node is rotated, scaled or translated. Children show up at the wrong position or orientation, and particles that are actually on screen can be culled, or off-screen ones kept. The cause is that the parent-to-child transform composition and the view-intersection test do not agree with the renderer on which fields of a scene node hold which parts of the 2D draw matrix. Composition and culling should use the same matrix layout the renderer draws with, so nested particles render and cull correctly.

Today `updateChildren` and `intersectsView` treat a `SceneNode`'s six transform fields as the matrix a, b, c, d, tx, ty laid out as pivotX, originX, originY, depth, pivotY, skewX. The culling test computes x as pivotX·left + originY·top + pivotY and y as originX·left + depth·top + skewX. The composition reads the parent's fields in that order and writes the child's fields the same way. Taken on their own, these two methods agree with each other.

They do not agree with how the matrix is read for drawing. `Renderer.draw` and `setTransform` use pivotX, depth, originX, pivotY, originY, skewX as a, b, c, d, tx, ty. So a root transform set through `setTransform` gets misread when composed into its children, and the children's results are written into slots the renderer reads as other components. Translation goes into pivotY, which the renderer takes as d, and so on. Culling then tests a rectangle the renderer never draws. An identity parent with no offset can hide this. Any rotation, non-uniform scale or translation shows it.

I could instead change the renderer and `setTransform` to match this file. But the renderer is the real consumer of the matrix, and other callers probably rely on its layout, so I align this file with it. In `intersectsView` I use originY as tx, originX as c, depth as b and pivotY as d. In `updateChildren` I read the parent from depth, originX, pivotY and originY, and write the child's b, c, d and tx into depth, originX, pivotY and originY. pivotX and skewX stay where they are. The local names such as `parentOriginX` and `parentDepth` now point at other fields. To keep the change small I keep them and add a comment stating the real layout, rather than renaming every local. The arithmetic itself is unchanged: it is still parent times child local, including the offset term that takes childX and childY through the parent's a, c, b, d and adds tx, ty.

One thing I need to check: the comment "Depth accumulates" just after these writes suggests some other code updates a depth-like value per child. If anything here or elsewhere still uses the `depth` field as a z-height, it now collides with matrix slot b. The same check applies to any other reader of originX, originY or pivotY that assumes the old meanings, such as hit testing or pivot handling. The one-unit margin against `viewWidth` and the early return on x stay as they are.

Tests should pin down several cases. A parent built with `setTransform` using a rotation plus translation and a child with a known local offset should give child fields equal to the hand-computed product, in the renderer's layout. A translated-only parent should move the child's tx and ty, that is originY and skewX, and nothing else. For `intersectsView`, a particle translated just outside the view beyond the margin should return false, and one just inside should return true, on both axes.